When any attribute value in the list has a null value, the page's generated JavaScript drops the whole attribute value list and shows only an empty fallback entry. A null value should instead appear as an empty string, and the other values should stay intact.

Right now the generated page writes each attribute value into a JavaScript string literal through UIUtil.toJavaScript(attributeValue.getAttributeValue().toString()). When getAttributeValue() returns null, the toString() call throws. According to the existing comment, the exception lands in the catch below, and that catch swaps the whole list for the empty fallback entry. So a single null value wipes out every valid value for that attribute. The catch is there for real failures, and a null value is ordinary data that shouldn't reach it.

I'm going to pass getAttributeValue() straight to toJavaScript. Per my updated comment, that method writes null as an empty string, so the literal still gets its closing quote. I should double-check that toJavaScript accepts an Object or a null String and really does return "" for null, because the fix relies on it. I'd rather do this than add a null check around this one call site. The FLOAT/INTEGER reformatting on the client will then see an empty string, and strToNumber on save probably needs a look to confirm it handles empty input. For the test, I want one null entry mixed in with non-null entries, and I'll check that the non-null values still render with the null one written as "".